Living entities saved to a world do not come back when the chunk or save is loaded again. They write their species name as the entity id, and the loader only resolves object class names, so these entities are quietly dropped. Saved creatures should reload with the right species.

Today loadEntity looks up the tag's "id" through Objects.byName. If that finds no class, it returns null, and otherwise it builds the entity reflectively with a World constructor. A living entity stores its species name under "id", not a registered object name, so the lookup fails and the entity is discarded. Even if the name did resolve, Living needs a Species as well as the world, so the reflective World-only constructor would not fit.

I am keeping the existing class lookup first. Only when it misses do I try RaceMap.byName on the same id, and if a species comes back I construct new Living(this, species) directly. Null is returned only when both lookups fail. Any name that Objects already knows keeps its current path.

One case needs a look: if a species name ever matched an object id, the class would win. A test should save a living entity and reload it, then check that it comes back as a Living with the same species.